Job 49, where a member requests a new access card with their photo and an ID proof, has no end-to-end coverage. Jobs 48, 50 and 52 are tested from the dashboard through to the stored rows, but nothing shows that a card request made from the My Cards list, with a picture taken for the applicant and a document attached as proof, actually reaches the server with those files. We want a test that follows a member through this flow and confirms that the saved access card carries the work location, a photo address and a document address, so regressions surface early.

The test class walks the member's access cards from the dashboard tile and covers a family member's request being opened and approved. Each test starts from Start.dashboard(), moves through real taps and started intents, and ends by reading the access_cards rows back from Backend.server(). Job 49, creating a card, is the one flow here with no test, and it is the hardest because it depends on the camera and gallery, which Robolectric cannot drive.

I want the new test to follow the same path a member takes. I tap the accessCardFragment tile, then wait until a MyCardFragment is attached and its recyclerAccessCard has an adapter. Tapping fab_add before the list has loaded could go wrong, so I poll with Start.await and keep the fragment in a one-element array, because a lambda can only capture effectively final locals. The fab should start AddEditAccessCardActivity, which I open with Start.open(Start.next(dashboard)).

The pictures are the tricky part. I could set the form's image fields directly, but that skips the code that reads the result intents, which is exactly what breaks in practice. So I grant CAMERA and the two storage permissions through the shadow application, so no permission prompt blocks the click. I tap ImgChangeProfile and pick the first item of the AlertDialog's list. I expect that item is the camera, though I still need to confirm it. Then I hand the result back with shadowOf(screen).receiveResult against the next activity started for result. The camera result carries an onPhotoTaken path. A second activity for result follows, probably a crop or preview step, and it returns an img extra. The ID proof goes through the same dialog, and its result is a listPic string list. The dialog steps are the same for both pictures, so I put the pick-and-return step in a small private helper.

The result paths have to point at real files, because the form will probably decode them or upload their bytes. A missing file would fail in ways that hide what the test is really checking. So I write a small 20 by 20 ARGB_8888 bitmap as a PNG into the form's cache directory and use that one file for both the photo and the proof. This keeps the test self-contained and keeps it from depending on external storage, which Robolectric handles unevenly.

After that I fill every text field the form probably validates: first, middle and last name, emergency contact, mobile, email, designation, department and work location. Then I press btnAddEdit and wait for the activity to finish. Other parts of the project will likely need changes too. The fake backend has to accept the upload and store the uploaded files' addresses in the row, and the form's view fields such as ImgChangeProfile, RltId_proof and the edit texts must be reachable from the test package. I still have to check both.

The assertion pins down the outcome, not the steps. The stored access_cards rows must contain "work_location":"Pune", and applicant_photo and doc_url must each start with http. That proves both files were uploaded and linked, rather than local paths being saved. I pass the rows string as the assertTrue message so a failure shows what was stored. I also update the class comment to list job 49.